The live room profile component checks whether its activity is still alive through ActivityUtils.g, imported from the in-house com.welvavik.core utilcode package. That opaque one-letter call is hard to read. Move this component to the standard utilcode library's ActivityUtils with a readable liveness check, keeping the same early-return behaviour in both network callbacks.

Two callbacks in LiveProfileComponent guard on ActivityUtils.g. The first is in onSuccess of the room profile request. It returns early when the activity is gone, and otherwise finishes the activity if the response carries no data. The second callback first stops the room service through ConnectManager.stopRoomServiceSafely, then returns early if the activity is gone, and otherwise dismisses mLockDialog. The name g says nothing, and the helper lives in a local copy of a utility class. The project is moving its call sites to com.blankj.utilcode.util.ActivityUtils in the other components, so this file should follow.

Only the import and the two guards change, with g becoming isActivityAlive. The order of service stop and guard must stay as it is, because stopping the service has to happen even when the activity is dead. I assume the Blankj check treats null, finishing and destroyed activities the same way g did, but that still needs a look. A test should check that a dead activity neither finishes nor touches the dialog, while the service is still stopped.